When a consultation is opened for one of my own patients, the patient chooser should go straight to picking the patient, with no prompt asking how to pay (such as 支付宝). The current test never checks for that prompt, so it could return unnoticed.

Today consultationForMyPatientOpensTheChat signs in and opens the chooser through chooser(0). It records the healthfileHistory and d_inquires_user counts, moves the check between 张小宝 and 张三, and then expects the chat to open. Nothing in it looks at whether a payment choice shows up when the chooser opens. A consultation for my own patient should not ask how to pay, so I want the test to fail if that prompt appears.

I'll check right after chooser(0), before the counts are taken and any row is touched, so the assertion covers only the state on opening. MutualJobTest.find already searches a view tree for a text, so I reuse it on the chooser window's decor view and assert it finds no "支付宝". I still need to check whether the pay dialog sits in that window or in its own, because that decides whether this search can catch it. A short comment will say what the text stands for.